The formatting helpers in ViewGroupUtilsApi14 have one- or two-letter names (W, I, n0, x0, w0, F0, K0, F). Callers in the weather cards and adapters cannot tell what each one does without opening it. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

Right now every weather card calls helpers like ViewGroupUtilsApi14.W(item) and ViewGroupUtilsApi14.I(...). The names say nothing. W turns a DailyPushItem into display text in the chosen units, such as "10 m/s" or "0.39 in". I splits that text into a number and a unit, and callers read elements 0 and 1 of the result. n0 gives a percent string, x0 and w0 give temperatures, F0 formats the first available item, and K0 and F count hours and days in a city's time zone. I'm renaming them to formatItem, splitNumberUnit, formatPercent, formatTemperature, formatTemperatureRange, formatFirstItem, hoursBetween and daysBetween.

This is a pure rename, so no logic or fallback changes. For example, wind still fills its second key row from item 17 and only splits item 13 when it is present. Every caller has to move with it: WindHolderCard, PrecipitationHolderCard, VisibilityHolderCard, HourlyDetailAdapter and WeatherHolderCard. The remaining callers in other files probably need to move too, and I still need to check them. The existing ViewGroupUtilsApi14Test assertions should keep their expected values exactly and only switch to the new names. That proves the output is the same.